The generated data binding class for the inspection filter chip does not line up with the rest of the app. Its imports point at old packages for TextBindingAdapters, ClickHandler, ListItem and Intrinsics, so they disagree with the sibling binding classes. It also calls its base class and LiveData through short, unclear method names rather than the standard androidx data binding and lifecycle API. Bring it onto the same footing as the other binding classes, so it builds against the shared types and the real library methods, and behaves exactly as before.

FilterChipBinding extends CheckedItemBinding and acts as a ClickHandler. Its lifecycle hooks have names that say nothing. The constructor maps views through androidx.databinding.p_2.F(root, 2, null, null) and then calls D(). D() sets mDirtyFlags to 8 and calls I(). B() reports whether any bindings are still pending. G(Object, int, int) always returns false. m() runs the bindings. In the click path, filtersModified is typed as androidx.lifecycle.h0_2 and updated with k(modified). None of these names matches the data binding or lifecycle API. The sibling classes AssignedOfficeItemBinding, NoteItemBinding and QuestionItemBinding are moving to the real names in the same sweep. This one has to follow, or it will drift from them and will probably stop compiling once the base class exposes the standard methods.

I map each call to its androidx counterpart. p_2.F becomes ViewDataBinding.mapBindings, which takes a leading null component argument before the root. D becomes invalidateAll, B becomes hasPendingBindings and I becomes requestRebind. m becomes executeBindings, h0_2 becomes MutableLiveData and k becomes postValue. G is the subtle one. onFieldChange takes (int localFieldId, Object object, int fieldId), so the first two parameters swap places, not just the name. Here the body ignores its arguments and returns false, so behaviour cannot shift. In NoteItemBinding, though, the switch on localFieldId depends on that order being right. The imports also collapse onto one location per type. ClickHandler comes from app.maintenance2, as in the other bindings, and TextBindingAdapters from app.ui.util. ListItem comes from app.inspection.listitem and Intrinsics from kotlin.jvm.internal. ClickListener stays in app.callback for this file.

I could leave the short names in place and add forwarding methods on the base class. That would keep two vocabularies alive, and the other bindings are already dropping the short names. Renaming the call sites directly is the cleaner route. The dirty-flag values, the callback id of 1 on mCallback1 and the filter-modified rule all stay untouched. That rule treats the filters as unchanged only for the first type, the first status and at most the current user as assignee. One edge case: postValue delivers on the main thread asynchronously, not in place, so anything that reads filtersModified straight after a click has to allow for that. I still need to check that every other binding generated against CheckedItemBinding gets the same renames.

A test should construct the binding and confirm that hasPendingBindings is true until executeBindings runs. It should also drive a click through mCallback1 and assert that filtersModified ends up false for default selections and true once a non-first type, non-first status or an extra assignee is chosen.